The splash presenter factory, like the other Dagger factories, depends on Dagger's runtime through cryptic names such as dagger.a.b and e.c. They say nothing about their role, and in other files the same roles carry different letters. The factories should use Dagger's real, readable runtime types so they are easy to understand and stay consistent.

Today SplashActivityModule_ProvidesSplashPresenterFactory implements b<SplashContract.Presenter> and calls e.c on the presenter from providesSplashPresenter, with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, e.c is the null check and b is the factory interface. The names hide that, and they are not even stable. The canvas factory uses a_2 and c.a for the same roles, so a reader can't map one letter to one meaning. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which are the names these roles carry in Dagger's runtime. Behaviour should stay the same: the module call, the non-null check with the identical message, and returning the presenter.

The same swap goes across the sibling factories: SsoLinkRouter, CoreFollow, NetModule, FollowSessionModule, SessionModule and CanvasModule. Otherwise two naming schemes would live side by side. I'd still check whether anything else refers to the old letters, for example component code calling create() and expecting the old interface type. A test should pin that get() returns the module's presenter and throws with that exact message when the module returns null.